In the database-opening branch of BackgroundTask's dispatch, the local that holds the database reference passed to OpenHelper is named "dispatcher". It dispatches nothing, so readers misread the code. The variable should carry a name that says it is the helper's database reference holder, with no change in behaviour.

In case 22, the code takes the DatabaseConfig input and builds a DBRefHolder with arguments 29 and (byte) 0. It sets its target to null and hands it to the OpenHelper constructor, along with the context, the name and the callback. It then enables write-ahead logging from the config and returns the helper. The holder is probably where the open database is later stored. Calling it "dispatcher" points to routing logic, which sends readers off in the wrong direction. Renaming it to dbRef matches its type and its job as the database reference that OpenHelper keeps.

This is a local rename only. The constructor arguments, the null target, the argument order and the setWriteAheadLoggingEnabled call all stay as they are, so behaviour cannot change. No other code can refer to a local variable. Existing tests that open a database through this path and check the write-ahead logging setting should still pass without edits.